The sell-flow tests skip the path most sellers actually take. Today a seller's payout method is always set up ahead of time on the payments screen, and checkout is then expected to have it selected already. Nothing covers a seller who arrives at checkout with no payout method, tries to list, gets refused, and adds one from checkout itself. The bulk-seller test also stops once the bank payout is saved and never sells anything. Both journeys should be exercised end to end so that regressions in checkout's payout handling are caught.

Today `sellOneCard` starts by loading `UserBillingDataActivity` and waiting for the account field to fill. It then opens `AcquisitionPaymentsActivity` directly, enters a PayPal payout, and only after that builds the offer, card, cart and checkout screens. When checkout comes up, the payout already exists, so the helper just waits for `txt_payment` to mention "PayPal" and confirms. The bulk-seller test, `aBulkSellerIsOfferedAndSavesABankPayout`, checks that the ACH pager page saves "ACH ****6789" and then ends. It never uses that payout to sell anything.

That leaves two gaps. The first is checkout's behaviour when there is no payout: it should refuse to list, and its payment button should offer to add one and then pick it up when the user comes back. The second is the bulk account's checkout, which should select an ACH payout and create a batch on the server. I think the fix is to reuse the existing walk to checkout rather than write a second copy. So I'll pull everything from billing load through building `CheckoutActivity` into a helper that returns the `ActivityController`. I'll pull the wait-for-payout-then-list step into a second helper that takes the payout kind as a string. `sellOneCard` then becomes: get to checkout, press `btn_list`, and expect `error_no_payment` from `Screens.awaitMessage()`. Next it presses `btn_payment`, clicks the positive button of the latest `AlertDialog`, and builds `AcquisitionPaymentsActivity` from checkout's next started intent. Then it fills in PayPal, waits for that screen to finish, and confirms on the resumed checkout.

Returning the controller rather than the activity matters. Coming back from the payments screen has to look like a real return, so I drive `pause().stop().restart().resume()` on the same checkout instance. Building a fresh checkout would hide the case I care about, which is whether the existing screen reloads its payout methods on resume. The dialog cast depends on checkout using the support `AlertDialog`, which is why that import is needed. That is probably right, but I should confirm it.

There is an ordering catch for the bulk test. By the time it calls the checkout helper, the ACH payout already exists, so checkout should select it without any dialog. The confirm step waits for "ACH" in `txt_payment` before listing, and I then assert exactly one entry in `server.account(...).batches`. The test name changes to say it now sells through the bulk cart. Whether a bulk account's cart actually produces a batch rather than an ordinary order depends on server and app code I haven't checked. I'm assuming it from the test's intent.

Other callers of `sellOneCard` keep the same outcome: a $50 card sold to a new PayPal payout. Their users must still start with no payout method, though. If any caller already has one, the "no payment" message would never appear and `awaitMessage` would fail, so those callers need a look. `confirm` keeps the old tail unchanged, so whatever it asserts after listing still holds for both paths.

The tests should pin down four things: listing with no payout shows `error_no_payment`; the chooser's positive button launches the payments screen; a newly added PayPal payout is selected after checkout is restarted and resumed; and a bulk seller's saved ACH payout is selected and results in one server batch.